The toast helper's one-letter method name `ToastManage.s` says nothing at call sites, and nearby code also uses unclear names and bare numbers for crop request and result codes. The picture library should read clearly, so every toast call in CropActivity should use a descriptive method name.

CropActivity calls `ToastManage.s` in three places. One is when no camera app resolves `ACTION_IMAGE_CAPTURE`. One is when the camera permission is denied. The third is in `onCropFailure`. The first two call `finish()` after the toast. The third only resets `saving` and shows the save-error string. The name `s` is the whole problem, because a reader cannot tell what it does without opening the helper. Renaming it to `show` in `ToastManage` fixes that at the source. A forwarding alias would keep the cryptic name alive, so I am not adding one.

Because the method is renamed rather than aliased, every caller has to move at once. That includes PictureSelectorFragment, PicturePreviewFragment, the grid adapter, ViewHolder, and PicturePreviewActivityV2, plus any other callers the compiler finds. In this file the messages, arguments and `finish()` behaviour stay exactly as they are. The only check needed is that the build compiles with no remaining `ToastManage.s` references. Each toast should still show the same string resource as before.